The notification delete view model builds on an unclear callback base class, fm1.a_2, whose methods are named a() and c(). It also imports isUnauthorized from an old extensions package. It should use the standard RxJava subscriber type and the shared UI extensions, like the other notification view models, so the callbacks are readable and consistent.

Today the delete callback extends fm1.a_2 and overrides a() and c(). From the bodies, a() is plainly the completion hook, since it posts SUCCESS with the callback's own position. c() is the per-item hook, since it logs success. The read, conversation and summary view models are moving to io.reactivex.subscribers.DisposableSubscriber, with onComplete and onNext, and to app.ui.ext.isUnauthorized. This file needs the same move so the unclear base type can go away.

I'll import DisposableSubscriber aliased as a_2. The class header stays as it is, and the sibling notification files do the same. Then I rename a() to onComplete() and c() to onNext(). I keep the bodies as they are, so the position captured per callback still decides the result. The error override below probably needs the same rename to onError, and I still have to check that. A test should pin down two things: completion posts SUCCESS with the callback's own position, and an unauthorized error still goes through isUnauthorized.